Both the splash screen and the sign-in screen open the dashboard by its class name written as a plain string. If the dashboard class is moved or renamed, nothing breaks at compile time, only at runtime. Both entry points should name the dashboard class directly so the compiler checks it.

Right now DelayedSplashRunnable reads the access token from preferencesHelper. If the token is null or empty, it builds an intent for LoginActivity using the class reference. Otherwise it calls Intent().setClassName with the string "com.telrorio.partner.views.dashboard.DashBoardActivity". LoginActivity.goToDashBoard uses the same string. The class sits in the views.dashboard package, so importing it and using Intent(activity, DashBoardActivity::class.java) works. A typo or a later rename then fails the build instead of crashing with ActivityNotFoundException. I keep the token check, the startActivity call and finish() exactly as they are.

I change LoginActivity's goToDashBoard the same way, so both paths to the dashboard are checked by the compiler. With the class referenced directly, a Robolectric test can build DashBoardActivity after loadConfig() and signIn(). Selecting action_notification on bottom_navigation and idling the main looper should leave a NotificationFragment in frame_home_container.